The shared helper classes for byte copying, file-name handling, file reading and writing, and in-memory resource bundles have been reorganised and renamed. The signer facade still calls the old names, so it no longer builds against them. Other classes such as the batch signer, the file list panel and the document viewer are being moved over too. The facade should use the current helpers and behave exactly as it does now. That covers defensive copies of key and certificate buffers, names of saved signature files, reading and writing local files, and loading addon resources. Nothing visible to users should change.

The facade calls several helpers that no longer exist under their old names. It makes defensive copies with ByteUtil.copy, both for single byte arrays (sk, sc) and, through cloneBytes, for arrays of arrays. It builds signature file names with FileNameUtil.stripExtension, writes files with UrlContentLoader.writeContent, reads the local licence file with UrlContentLoader.readContent, and keeps an addon bundle unpacked from a zip entry in a ResourceLoader. The helper layer has been consolidated. Copying is split into ByteUtil.copyBytes and ByteUtil.copyByteArrays. Extension handling sits on StringUtil, next to isPdf and isXml, which this class already uses. The loader calls are now readFile and writeFile, and the in-memory bundle type is ResourceJar. The other classes moving in step show the same pattern, so this is a mechanical port with no behaviour change.

The one place that needs care is the copy split. ByteUtil.copy was overloaded, so the compiler picked the version from the argument type. Now I have to pick the right name myself. The single buffers sk and sc go to copyBytes. The body of cloneBytes goes to copyByteArrays. I keep cloneBytes as the one wrapper so its callers don't change. I also want to confirm that the new methods treat a null argument as the old overloads did. Callers may pass absent key or certificate material, and a new NullPointerException at that point would be a real regression.

For the file-name logic I keep every branch as it is. Format type 3 strips the extension and appends the PDF suffix. Type 4 does the same with the XML suffix. Type 5 and the default case append their suffix to the full name. The later save path also keeps its rule: default suffix first, then replaced by PDF or XML based on what StringUtil.isPdf or isXml detects in the buffer. What I still need to check is that StringUtil.stripExtension matches the old FileNameUtil version on awkward inputs. Those are names with no dot, names whose only dot is in a directory part of the path, and URLs. If it strips differently, signature files land under different names and users won't find them next to their documents.

Write and read just move to the new names. writeFile is called with a String path and a byte array in three places. Those are the signature write in the result loop, the signature save, and the document save that only runs when the file does not already exist. Its checked exceptions must still fit the existing catch blocks. Two of them catch IOException specifically, so if writeFile declared something broader, that would show up at compile time. readFile is used with a String here but with a File in the list panel, so I should confirm the String overload is there and returns the bytes as before. The licence-loading code changes only in the declared type of the addon holder and the constructor that wraps the zip entry bytes. The surrounding logic stays the same.

I'm not touching the parts that share these names but live outside this class, such as the callback method renames in the batch signer. Those belong to their own files. Here I only need the facade to compile and to keep the same side effects.

For tests, I'd first check that copies of sk, sc and the byte-array arrays are independent. Changing the copy must leave the original untouched, and null input should behave as it did before. Next, the signature file names for each format type with inputs like "a.pdf", "a" and a path with a dotted directory, checked against the old results. Last, a round trip where the signature is written through writeFile and read back through readFile, giving identical bytes.